Storefront results are turned into app models by several scattered converters: collections in one place, product lists, single products by handle, by id and by ids, and pages in others. They can drift apart. Every caller should use one shared conversion so products, collections and pages come out consistent.

Right now ProductCollector converts collection edges with CollectionConverter.convert, passing the edges and BelritoApplication.instance.categories, and appends the result to the caller's list. Other loaders each call their own helper: DataConverter.toProducts, ProductConverter.fromNode, ProductFilter.fromNode, ProductMapper.toProduct and ProductFilter.convertPage. Having several product mappers means the same Storefront node can come out differently depending on which loader handled it. I am gathering these into one util.ShopifyModelConverter. In this file only the import and the call change, to ShopifyModelConverter.toCollections(nodes, categories). The append-to-list behaviour and the save that follows stay as they are.

The new toCollections has to keep the argument order and the meaning of categories that CollectionConverter had. Whether the old converters can then be deleted depends on finding no other callers, which still needs a look. A test should feed collection edges and categories into toCollections, including null or empty edges, and check that the output matches what CollectionConverter produced. It should also confirm that products already in the list are kept.